In the bordered edit text, focusing the field when a mask range is set but no original text has been stored yet makes the field show nothing, wiping what the user sees. Focusing should restore the original only when one exists; otherwise the shown text should stay as it is.

Right now the focus listener on the inner editText checks that maskRange is non-null and that its getStartPosition() is at least zero. If so, it calls setText(unMaksedText). Nothing in that check ensures unMaksedText has been filled in. If a mask range is configured before any text is set or masked, unMaksedText is probably still null. The field is then cleared on focus, even though there is no original to restore.

The smallest fix is to add a null check on unMaksedText to the same condition and update the comment. I am not substituting an empty string or falling back to getText, because that would still change the displayed text. The rest of the focus branch, setBackgroundResource and the title handling, keeps running unchanged. A test should set a mask range with no stored original, focus the field, and check that the text is unchanged. A second test should confirm that a stored original is still restored on focus.